Local variable names across the drawing and adapter code are inconsistent. In TextStickerView the text layout local is called `localSL`, and similar ad-hoc or Hungarian-style names appear elsewhere. These should become clear, conventional names so the code reads uniformly, with no change in behaviour.

In TextStickerView's drawing routine, a StaticLayout is built from the text, the textPaint and a width of `(int)Math.abs(p2 - x)`, with normal alignment, spacing multiplier 1, extra 0 and includePad false. The canvas is then saved, translated to (x, y), drawn into by the layout and restored. The local holding the layout is called `localSL`, which is a cryptic abbreviation. The same kind of cleanup is needed in ProjectAdapter, where a plain local carries a member-style `mThumbnailDir` name, and in BrushTypeSelector, where the icon is held in `brushIv_button`.

I am renaming `localSL` to `staticLayout` and changing nothing else. The width expression, the constructor arguments and the save/translate/draw/restore order stay exactly as they are. The comment above warns that the wrap width must stay in step with the confirm callback and countLines, so this is no moment to touch the width. The variable is local to the method, so nothing outside it is affected. A rename needs no new test. A build, plus a check that text stickers wrap and draw the same as before, is enough.